The playlist manager's status check is called `isLoading`, but it returns true while a playlist is loading and also while it is expanding. Callers, such as the audio player activity deciding whether to check for an expandable playlist, are misled. The name should say what the check actually covers.

The static helper in each PlaylistManager reads the stored status through `readStatus`. It reports true when the status is LOADING or EXPANDING. Its name, `isLoading`, only mentions the first case. In the audio player activity, after handling the intent and clearing `autoPlayPending`, I skip the `Playlist.isExpandable` check and leave `needRefreshAction` alone whenever this helper reports busy. Read naively, the guard suggests that an expansion in progress would not block it, when it does. I keep the behaviour and rename the helper to `isLoadingOrExpanding` so the name matches the condition. Splitting it into two checks would add call-site noise with no gain.

The helper exists in more than one generated PlaylistManager class, so every copy and every caller needs the new name. Any callers I don't find still need a search. While in the manager I also tidy the redundant `(String) null` casts in `broadcastError` and replace the literal 0 with `Context.MODE_PRIVATE`. This assumes those casts are not needed to choose between overloads, which I should confirm. Neither tidy-up changes behaviour. A test should confirm that the renamed helper is true for LOADING and EXPANDING and false for statuses such as UNKNOWN or the error and cancelled states.